In design mode, choosing a placed building and then picking sell, exchange or store does not go through. The sell and exchange dialogs do not get the tapped building, and the store, sell and exchange submissions do not work on the building the player selected. Point-use results also do not reach the scene that shows them. Two confirmation dialogs also seem to react to the wrong outcome when the player cancels or sends. The wanted outcome is that the tapped building is the one named, sold, exchanged or stored, and that the player's money and points are updated to match.

The design-mode flows in GameScene all read the player's selection from one array field, newlyPlaced. The sell dialog setup passes the first entry's id, or goes to scene 75 with extra1 -1 when the selection is empty or null. The sell confirmation adds up money per instance. submitDemolish builds one id per selected instance, and the exchange flow does the same work for points. applyBuildPlan walks that array next to the server's BuildingSync. Two reset points set newlyPlaced back to null. So every one of these paths depends on which field the tap handler actually fills.

My reading is that the tap in design mode probably records the chosen instances in placedBuildings, not newlyPlaced. newlyPlaced looks like state from the placement flow, so here it is null or stale. That would explain the symptoms. The sell dialog falls into the empty branch, the money and point sums come out as zero, and submitDemolish or submitPointUse would fail on reward.length because they do not null-check. I still need to confirm where placedBuildings is assigned before I commit to that. I could copy the selection into newlyPlaced at tap time instead, but that would couple two flows through one field. The cleaner fix is to have every design-mode consumer read placedBuildings, and to have both resets clear placedBuildings so that a stale selection cannot leak into the next pick.

submitPointUse has the same kind of mismatch. On success it parses the response with ResponseParser.parseBuildingCountRewards into compileShopReward, then goes to scene 79 or 80 depending on whether that is null. If scene 79 reads deliveryOrder, which is my guess and needs checking, it shows nothing. Storing the parsed result in deliveryOrder keeps the 79/80 branch the same but gives scene 79 data it can use.

Around line 21763, the dialog that passes buildings[0].id as "index" and then sends code 72 uses CancelOrSendBListener. The one that shows text_window_95 and sends code 3 uses CancelOrSendListener. These look crossed. I want to swap them so each dialog's cancel or send goes to the handler that matches its flow. Before I do, I have to check what each listener class does on cancel and on send, because swapping them blindly could break the opposite path.

Edge cases: placedBuildings may be null or empty. The sell and exchange dialog paths already guard against that. submitDemolish and submitPointUse do not, so they rely on being reached only with a non-empty selection, and I should confirm that still holds. With several selected instances, the per-instance lookups in the sell and exchange sums must stay separate, as their comments require. Only the first instance's id goes to the dialogs. applyBuildPlan indexes cbi in step with reward.buildings, so I need to make sure the two arrays still line up once cbi comes from placedBuildings.

Tests should run the real path. Enter design mode, choose tab mode 3, 5 or 6, tap the building at tile (10, 10) and confirm. For a sale, scene 71 should show the building's name, "Fish Market" for building 1003. Deciding should then remove the server record, return to scene 67, raise income by that building's sell_money, and leave the item list empty. Exchange should reach scene 76 and add the gacha points. Storing should reach scene 81, empty the map, and leave the building in storage.